Several Robolectric test classes carry their own copies of the same helpers. Two exam-marking tests each write a small PNG to a temp file, upload it through the app's upload dialog, settle the looper and read back the server path. Four or more tests each define a private method that counts the application's registered broadcast receivers of particular types, to check that a screen unregisters them when it is destroyed. The copies are almost identical and will drift apart. I want both jobs available once in the shared test support class, and the tests made shorter by using them, with no change in what they assert.

Today LessonStudentFeedbackTest and TaskExamMarkTest both build a 40×20 ARGB_8888 bitmap, compress it to a temp PNG, call UploadDialog.uploadFile with size 70 and a callback that stores the UploadResult in a one-element array, call TestSupport.settle(), and then use uploaded[0].getPath(). The only difference is the host activity passed in. Separately, MainActivityTest, ImChatTest, PaperMarkingJobsTest and LessonExamMarkingTest each filter shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() by instanceof checks against one or two receiver classes.

I'll put an uploadedPicture(Activity) helper into TestSupport that does the upload and returns the path. It takes the activity as a parameter because the callers use different hosts. For receivers I'll take a varargs of Class<?> and count the wrappers whose broadcastReceiver is an instance of any of the given types. I use Class.isInstance instead of fixed instanceof checks so one method covers both single-type and two-type callers. A wrapper that matches two of the given types still counts once, because the filter is per wrapper, which matches the old || logic. If the upload callback never fires, uploaded[0] stays null and the helper throws a NullPointerException. That is the same failure the inline code had, so the behaviour is unchanged. TestSupport needs imports for Bitmap, UploadDialog, UploadResult, RuntimeEnvironment, FileOutputStream and Arrays.

The callers then drop their private helpers and the imports those helpers used (Bitmap, File, FileOutputStream, UploadDialog, UploadResult, RuntimeEnvironment). I should check that each removed import has no other use in its file. The existing tests already check the behaviour: the expected counts of 2, 1 and 0 receivers before and after destroy, and the saved resultFile path. So the refactor is correct if those tests pass unchanged.